The renovation module screen can send the wrong theme template ID. When more than one instance exists, or a new one is created later, every instance uses whichever ID was passed most recently, so requests 26 and 27 may fetch or submit data for another template. When Android restores the fragment, its ID is not reliably kept either. Each screen should keep and use the template ID it was opened with.

Right now `templateId` is a static field, and `newInstance` writes the incoming ID into it before returning a bare `new RenovationModuleFragment()`. Every instance reads the same field, so the most recent call wins for all of them. Requests 26 and 27 both send `templateId`, so an older instance quietly uses a newer ID. Because the value lives only in that static field, it is probably gone if the process dies and the system recreates the fragment. Those recreated instances come from the no-arg constructor and never pass through `newInstance`.

The fix is to make `templateId` an instance field and have `newInstance` store the ID under the key "id" in an arguments Bundle via `setArguments`. `onCreate` then reads it back, and since the framework keeps arguments across recreation, a restored fragment gets its ID again. A constructor parameter would not survive recreation. I still need to check whether anything creates the fragment without `newInstance`, because `getArguments()` would then be null and `onCreate` would crash. A test should create two instances with different IDs and confirm each one sends its own ID in requests 26 and 27, including after recreation.